On the rent list, when houseType is 1, the rent price keeps growing a " 元/月" suffix each time a row is bound again, e.g. "3000 元/月 元/月". A "面议" value can get the suffix too. Each rent should show the suffix once, however often the row is redrawn.

In convert, for houseType 1, the adapter writes straight back into item.rentCost. If the value is non-empty it appends " 元/月". If it is empty it sets "面议". The source field is overwritten, so the next convert on the same item, from scrolling, a rebind or a refresh, appends the suffix again. An item already set to "面议" is now non-empty, so it would become "面议 元/月". I'd prefer to compute a display string and leave the model alone. But other code may read rentCost expecting the formatted value, and that still needs a look. So I'll keep the in-place write and make it idempotent: append only when the value is not "面议" and does not already end with " 元/月".

The safe call on rentCost guards against null, and the empty branch is unchanged. One edge case remains. A raw value that happens to end in " 元/月" already is left untouched, which is the outcome I want. A test should bind the same item twice and check that "3000" becomes "3000 元/月" exactly once. It should also check that an empty rent stays "面议" across rebinds.